The text layout code is cluttered with redundant casts and locals that are declared but never used. A cast of a value to the type it already has, and a `char` cast to `int` right before a lookup that widens it anyway, add noise and compiler warnings. This makes the width and line-break logic harder to read. The wanted outcome is the same wrapping and width results with these leftovers gone.

In `LineBreaker`, the wrap loop casts `out[0]` to `String` only to hand it to `final_result.addElement`, which probably takes any object, so the cast does nothing. The width routine and the column-level routine wrap every `str.charAt(...)` and `INDEX_CHAR` in an `(int)` cast before passing them to the width table's `get`. Both `table` and `WIDTH_TABLES[fontId]` are probably the same int-keyed cell index that `BitmapFont` fills through `cells.put(data[0][i], ...)`. If so, a `char` widens to `int` on its own and the explicit cast is noise. Before I drop it I still need to check that `get` takes an `int` and not only an `Object`. With only an `Object` parameter, dropping the cast would box a `Character` instead of an `Integer` and the lookups would quietly miss. `LEVEL_2` and `LEVEL_3` are declared in the level routine, and I see no use of them in the code around it, so I remove them. `LEVEL_0` and `LEVEL_1` stay.

I am doing the same kind of sweep in `BitmapFont`, which has redundant `(char)` casts and single-use locals, and in `GameScreen`, whose `getInstance()` calls throw away their result. Behaviour must not change. A test should pin the documented width example ("abc" with every entry {1,2,5} gives 14), a missing character adding 0, and wrapped output for a long line. The results should be identical before and after the cleanup.